The buy-extra-visibility product item and its preview no longer match the upsale product model. The model dropped its flat price string and several other fields, and now carries a context price with a display string. The item should show that formatted context price in its top corner, and the preview should build a product that compiles against the current model.

Today the product item reads item.product.price and shows it in the top corner opposite the title. The preview builds UnselectedProductItemUIModel with adType, icon, price, contextPrice and productOfferSpecificationUrns, and a ProductContextPrice with price, baseAmount, priceAmount and baseAmountAmount. The new preview provider builds the model as title, description, specificationUrn, ProductContextPrice(49, "49 kr") plus baseProduct. So the model probably no longer has those fields. The price to display now sits in productContextPrice.full, next to a raw integer amount. The new ProductContextPrice(49, "49 kr") puts a number in the first slot and a formatted string in the second, which suggests rawActual then full.

I'll read item.product.productContextPrice?.full. That keeps the existing rule: when there is no price, only the title sits in the Box. The raw number isn't meant for display. The preview drops the removed arguments and the AdInType import, which is now unused here. It passes productContextPrice with rawActual and full, and it has to supply baseProduct too if that has no default, which I still need to check. The screen's renamed WarpState, WarpIcon and tracking parameters get updated alongside. A test or preview check should pin down two things: the item shows the full string, and a null context price leaves only the title.